When the screen is rotated while the updated privacy policy dialog is showing, the recreated screen should show the same dialog with the same "updated policy" title. Today the recreated dialog does not keep that wording.

Right now PolicyDialogFragment takes showFlag as a constructor parameter and keeps it only in a field. After a configuration change, the FragmentManager recreates the fragment through its no-argument constructor, and that constructor does not exist today. Either the recreation fails, or the field comes back without the value the caller set. In both cases the dialog loses the flag that decides between the first-time wording and the update wording. The usual fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle for us.

So I'll give the class a public no-arg primary constructor and make showFlag a getter that reads requireArguments().getInt("showFlag"). I'll keep a secondary constructor taking showFlag that fills the arguments, so existing callers still compile. The constructor that takes a ClickAgree callback still delegates to it. After a recreate, clickAgree will be null because it isn't saved, and I should probably check how the agree path handles that. The test should set PolicyManager's flag to 1, open the onboarding activity and wait for the dialog. Then it should recreate the activity and check that the title reads policy_title_update.